The lookup launch logic in MainScaffold duplicates what the LookupOpenSuspendLambda class already does: navigating to "lookup" and counting the entry point (widget, shared query, shortcut, else "lookup_open"). Two copies of the same source-priority rules can drift apart. The scaffold should rely on the one existing implementation so the lookup behaviour and its usage counts live in a single place.

Right now the LaunchedEffect keyed on openLookup, searchQuery, lookupRequestId and shareRequestId runs an inline block. When openLookup is set, it navigates to "lookup" with NavOptionsLambda(navController, 3). It then picks a source string in widget, shared query, shortcut, open order and calls tracker.countWord. The comment even says this mirrors LookupOpenSuspendLambda. That class does the same work in invokeSuspend. It still uses the unclear names f0_2, n and v1.c_2.f0, though, so it can't be passed a real NavController cleanly. I'll switch it to androidx.navigation.NavController, navigate and kotlin.ResultKt.throwOnFailure. Then I'll hand an instance to LaunchedEffect as its block, cast to suspend CoroutineScope.() -> Unit, with null as the completion. That needs the CoroutineScope import.

The keys stay the same, so relaunch timing doesn't change. One edge case to keep: when a widget launch also carries a shared query, it must still count as "lookup_widget", which the class's own comment confirms. A test should check that each launch kind navigates once and counts the right source. In the AppStartTest I'll assert the content view is non-null with !!.